The job-list screen crashes when a user taps a button in a row while a pull-to-refresh is still pending. The refresh has already emptied the list, so the tap should simply be ignored. Loading the list should also use the presenter's current method for fetching published tasks.

In the item-child click listener I currently call jobInfoBeanList.get(position) first and only afterwards check whether the bean is null or isRefreshing is set. The comment says onRefresh clears the list before new data arrives. So during a refresh the lookup runs against an empty or shorter list, and get throws before the isRefreshing guard is reached. The guard is in the right place logically but runs too late. I'll check isRefreshing first and return, then do the lookup, and keep the null check for a missing bean. I'd rather reorder than add a bounds check: while refreshing, even an in-range position may point to the wrong row.

The load call also has to follow the presenter's new method name, loadPublishedTasks, which replaces loadJobList. The arguments stay the same: queryTab, state, page index and page size. A test should tap a row child after onRefresh has cleared the list and expect no exception and no dialog. A tap after the refresh finishes should still act on the right row.